Tapping an own-ad interstitial crashes the app when the device has nothing that can open the ad's link URL. The click should fail quietly and be logged instead. The click should still be counted, so ad taps never bring down the host app.

In the interstitial click handling, OwnInterstitialManager builds an ACTION_VIEW intent from linkUrl and calls startActivity on the context from weakReferenceContext. If no installed app resolves that URI, for example because there is no browser or the scheme is odd, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from an ad tap. I'll wrap only the startActivity call in a try/catch for that exception, print the stack trace, and log through AdLog.e with the placeId and a short "activity_not_found" marker, matching the existing tag style.

I could check resolveActivity first. But that needs package visibility on newer Android, and the catch is simpler and exact. CommonUtil.postAdClickCount stays after the catch, so the click is still reported. A test should open an unresolvable URI and assert there is no crash, the click count is still posted, and the error is logged.